Several bridge handlers carry needless ceremony around ad view calls. They use single-use locals like `action`, `warning` and `set`, `let`/`run` wrappers around a single call, and hand-built `MutableMap`s for one-entry event payloads. In visxSetPlacementEffect this makes the success and warning paths harder to read than they should be. Tidy these spots so the intent is obvious at a glance, with identical JavaScript calls, events, warnings and payloads sent to the ad view.

In `setPlacementEffect` the code resets `Effect` and then wraps a single `executeJavascript("mraid.initPlacementEffect('$effect');")` call in `manager.adView?.let { adView -> ... }`. A plain safe call does exactly the same thing. Further down, the "same as previous" warning is staged in a throwaway `warning` val. The success event builds `action`, then a `MutableMap<String, String>` via `HashMap()`, sets one key and calls `fireEvent("success", set)`. I can inline the warning string and pass `hashMapOf("action" to "visxSetPlacementEffect")` directly. It is still a HashMap with the same single entry, so the payload's type and content do not change.

I keep the outer `manager.adView?.let` around the `!effectChanged` check, because the condition sits inside it. I also keep the comment about success firing even after the warning, since that ordering is behaviour and not style. The other handlers get the same treatment: StorePictureHandler's success event, JavaScriptBridge's expand warnings, and the shadowing `enabled` local in the orientation setter. That local I rename rather than inline, so it no longer hides `this.enabled`. No behaviour should change. A test should pin the exact warning text, the `action` value in the success payload, and that both fire when size and effect repeat.